The reading-record (PrivaDex) screen's view model still talks to the old service locator and old repository members, so it no longer fits the current data layer or the fragment that binds to it. It needs to draw its flows from the current repositories: streak days, goal days, recent books, working status, the book pages and today's goal and time. Two behaviour problems also need fixing. Today's goal and time pair reaches the progress bar in the wrong order. An action the screen has already run, such as opening a web page, stays in the state and comes back every time the view restarts.

Right now the view model imports `ServiceLocator` from the old `repository` package and builds `fileStore` from `getBookRepository`. It reads `streakDays`, `readingDays`, `readingRecords`, `todayReadingTime` and `todayGoalTime` straight off `privaDexRepository`, and it turns `workService.status` into a flow as it is. The other parts of the app have moved to `app.dravevo.ServiceLocator` and the new repository types. The fragment's bind coroutine now collects `streakDays`, `readingGoalDays`, `recentBooks`, `feedbackCount` and `isWorking` under those names. So I keep the public property names the fragment depends on, and I point each one at the member the current repository provides: `preferencesMapFlow`, `flowWrapper`, `settingsMapFlow`, `scope` and `flowCollector`. The meaning of several of these names is unclear from the names alone, so I need to check each one against the repository and confirm it emits the value its property claims.

`fileStore` has to be the `app.dravevo.BookRepository2` variant, because the paged fetch now lives there as `fetchFilteredBooks`. Its result needs to be seen as a flow of `PagingData<app.book.model2.Book>` before `cachedIn(viewModelScope)`. `workService.status` has to be treated as `LiveData<Boolean>` so that `asFlow()` gives `isWorking` a Boolean for `refreshLayout.isRefreshing`. Two of these are unchecked casts. If the locator ever returns a different type, the view model fails when it is built, not later, which at least makes the failure easy to see. I would rather fix the declared types at the source, but that reaches into files I am not changing here.

The progress bar takes the goal as its maximum and the time as its value. The current `combine` produces `Pair(time, goal)`. I flip it to `Pair(goal, time)` and add to the KDoc which slot is which. The existing note still holds: nothing is emitted until both sources have emitted once. I still need to look at whoever reads `first` and `second` on this pair, to make sure they expect the new order.

Actions pile up in `_state`. Code appends `ShowWebPage` to `it.actions`, and nothing ever takes an action out. The fragment collects inside `repeatOnLifecycle(STARTED)`, and its own comment says each flow redelivers its current value on restart. So every action left in the list runs again after the screen goes to the background and comes back. I am adding a way for the screen to report that it has handled an action, which removes that action from the state with `_state.update`. Removal depends on the action's equality. Two equal actions queued together could be hard to tell apart, so the screen should report each one right after running it.

Tests should pin down several things. First, once an action is reported as handled, it is gone from `state`, and a new collector does not see it again. Second, `readingGoalAndTimeFlowToday` emits the goal first and the time second, and only after both inputs have emitted. Third, `isWorking` and the count flows emit the repository's values unchanged. The fragment and the other action view models are moving to the same locator, so they need a matching check.